When filtering bank cards by several ids, the query is built with a leading "or" in front of the first id condition. That can make the query malformed or match the wrong rows. Multiple ids should produce a clean disjunction with no leading "or".

Right now, when `cardIds` holds more than one id, the lambda walks the list and calls `bankCard.or().equalTo("id", id)` for each one. That puts an `or()` before the first `equalTo`, with nothing to its left. Depending on how the query builder treats a dangling `or()` at the start of a group, it could throw or quietly change the meaning of the whole predicate. The comment above the loop records the same wrong shape. The single-id and empty-list branches are already fine: one `equalTo`, or no change to the query.

I'll switch to an indexed loop that calls `or()` only when the index is past zero, so ids [3, 7] give `equalTo("id", 3).or().equalTo("id", 7)`. I'm keeping the existing branches as they are rather than merging the single-id case into the loop, so the change stays small. I'll also correct the comment. A test should check that two or three ids produce a query with no leading `or()`, and that it returns exactly the cards with those ids.